The buzz "More" menu sends each choice through callbacks named after lifecycle events: Share calls onStart, Delete calls onPause, and so on. The mapping confuses readers and invites mistakes. Each menu action should have a callback named for what it does.

Right now MoreDialog matches the chosen label and calls a lifecycle-named method on actionListener. Share goes to onStart, Edit to onResume, Delete to onPause, "Copy url" to onDestroy and Report to onStop. LifecycleListener's own Javadoc still claims it delegates the host's lifecycle calls. The three implementations work around the names with comments that map them back to actions. Nothing here is tied to the real lifecycle, so the names only mislead. An accidental call from lifecycle code could even trigger a delete or report.

I am renaming the interface methods to onShare, onEdit, onDelete, onReport and onCopyUrl and updating the Javadoc. I am also renaming the overrides in UserBuzzMenuActions, FeedBuzzActionHandler and PlaceBuzzActionListener, and dropping their mapping comments. Renaming the interface itself would touch more files, so I am keeping LifecycleListener for now. The label strings in MoreDialog stay and must still match onCreate. A test should check that each label calls exactly its matching method.